When a download finishes while the browser is on screen, nothing tells the user. They have to open the downloads screen themselves to find out whether it worked. The browser should show a short notice naming the file, saying whether the download completed or failed, with an Open button that goes to the downloads screen. Finished APKs should lead to the system installer, or to an install action when the app may not request installs. Finished images should reach the media library. Links given as data URLs should also download.

The status listener already holds the behaviour I want, but it is written against names that don't fit this project. It implements a DownloadListener and takes a DownloadInfo. It calls unclear host methods such as H(), Y0, i0, o1 and b1. It uses helpers like Notices, StringRes, IconRes, StringUtils, MediaScanner, AsyncResult and ErrorReporter. Nothing creates or registers it, and DownloadController has neither the getHost nor the getOpenDownloadsAction it relies on. So no notice ever appears. The fix is to put the listener on the project's real types and wire it in.

Inside the listener I keep the flow and change only what it talks to. It implements DownloadStateListener and its callback becomes onStateChanged(DownloadTask, ...). The gate on the host becomes isResumed(), so a fragment that is not showing drops the event. The unclear host calls map to requireContext(), getString(...), requireActivity() and getViewLifecycleOwner(). Notices become Toasts.showMessage and Toasts.showWithAction. Strings come from ResourceIds.download_complete_name and download_failed_name, and icons come from DrawableIds. Names are still cut to 24 characters, now through SortKeys.truncate. The async install check stays a Single from RxJava 3, run on TaskExecutor.background(), observed on UiSchedulers.mainThread() and scoped with LifecycleScopes to the view lifecycle, so the callback cannot land after the view is gone. Errors go to Logger.error. I could have used a bare thread and a Handler instead, but the Rx chain with lifecycle scoping is already the shape the code has, and it handles disposal for free.

For images, the old code scanned by file path. Tasks here are addressed by a Uri (the engine writes through task.getUri()), so I hand info.getUri() to DownloadFiles.scanMediaFile. For APKs I need an ApkInstaller with a real contract. prepare returns null when the app may not request package installs. install reports whether the package manager can read the archive. onInstallFailed logs. requestInstall fires a view intent with read permission. With a null session the listener shows a complete notice whose install action opens the file via IntentUtils.createViewIntent.

Edge cases stay as the branches already have them. A failed APK does not enter the APK branch because that branch requires success, so it gets the generic failed notice. A null mime type skips the image branch. An APK branch returns early, so it never gets a second generic notice. An install check that throws goes only to the logger and never reaches onInstallResult.

Outside this file, DownloadController needs a few additions. It creates the listener and registers it with AppRepository's download engine in its constructor. It exposes getHost and getOpenDownloadsAction, which sends ACTION_DOWNLOADER through the fragment's handleIntent. It gets a release() that unregisters the listener, called from BrowserFragment.onDestroyView before the WebView is destroyed, so a dead fragment is never notified. While I am here, start() should also accept data URLs. The engine then needs to decode them: base64 when the header ends in ";base64", URL-decoded otherwise. It writes the bytes, sets both byte counts and finishes as successful.

The test should extend the existing download-service test. After tasks finish, the latest popup window should contain a TextView whose text equals download_complete_name formatted with the task's name. Clicking its button and idling the main looper should leave DownloadListFragment in the fragment manager. That pins down both the notice text and where Open leads.